Cropping a photo while adding or editing a card writes the crop over the user's own picked image, so the original picture in their gallery or camera folder is destroyed. Cropping should produce a separate image for the card and leave the user's original untouched.

Today the picked file's path becomes strCardPath or strUserPhotoPath, and CropImage's output URI points at that same file. The crop therefore overwrites the user's photo in place. The CardViewerTest edit test even asserts that the saved user_photo_path equals picture.getPath(), which bakes in that behaviour. I want the picker path copied into app storage first, and the crop to target the copy. That keeps the "path stays the same before and after cropping" property that the Glide signature and cache comments rely on. I'd rather not switch to a fresh crop output URI with no copy: the stored path would then change on every crop, and that would break the reasoning around refreshing the same path.

The copy helper lives in AddCardActivity, and EditCardActivity reuses it, so both pick paths (card photo and user photo) in both activities need the swap. In the test I pin down two things: the saved file decodes to the cropped width of 40, and the original picture still decodes at 60.